Tapping a user in the "deal agency" screen message in the live-room chat opens the user info dialog directly, which bypasses the room's shared way of opening user profiles. That handler should open the profile through the same room-level path used elsewhere, so the behaviour stays consistent.

In RoomScreenMessageAdapter, the click handler for the deal agency message works out a uid, which falls back to attachment.gatheringUid or 0 in one branch. It then calls UserInfoDialog.show with a UserInfoParam carrying the uid as a string and from = "RoomDealAgency". That builds the dialog directly from the adapter. Any room-level handling applied where other code opens a profile through a shared helper is probably skipped here. I route the call through RoomExtUtils.openUserInfoDialog, passing the numeric uid, the same "RoomDealAgency" source tag, and null for the third argument. I still need to check what that argument means so null is correct here.

This needs the RoomExtUtils import. The helper itself probably changes in another file, and I should confirm its signature takes a numeric uid and not a string. The uid can be 0 when gatheringUid is missing. Before, that opened a dialog for "0", so I should check how the helper handles it. A test should confirm that tapping the message opens the profile for the expected uid and reports the "RoomDealAgency" source.